Action 0 of the emergency contact edit screen's callback (popping the back stack) still goes through an old navigation helper package, called with an unclear field `b`. It should use the standard NavController API directly, so the screen drops that dependency and back-out behaves predictably.

Right now action 0 in EmergencyContactEditLambda calls NavigationExtensions.popBackStackTo, passing `fragment.findNavController().b`, the nav controller and true. What `b` holds is unclear, and the helper ties this file to the `navigation` package import. Other edit screens are being moved off their equivalent helpers too. The reference contact screen switches to popBackStack on the graph's start destination, and the pets screen switches to popBackStack on the current destination. I'll follow the pets pattern here: call navController.popBackStack with the current destination's id, inclusive, and fall back to graph.startDestinationId when currentDestination is null. That removes this screen itself, matching the inclusive flag the helper was given.

Once the call is gone, the NavigationExtensions import can be dropped. Actions 1 and 2 stay as they are. I still need to check whether the old helper targeted a destination other than the current one. A test should confirm that invoking action 0 removes the edit destination from the back stack, and that the null-destination fallback does not crash.